The two location services hard-code their timing values. LocationUpdatesService and LocationTrackerService each wait a literal 50 ms between ticks of the run timer. The Huawei location request in LocationUpdatesService passes 1000 and 500 directly, even though the class already defines update and fastest-interval values for the same purpose. These are easy to change in one place and forget in another. The goal is one source of truth for each interval, so the services and both location providers cannot drift apart.

Today the timer coroutine in LocationUpdatesService advances lastSecondTimestamp by 1000L whenever a second has passed, then calls delay(50L). The loop in LocationTrackerService does the same after posting timeRunInSeconds. That tick length is a shared concept written twice as a bare literal. I'll put it on a shared TIMER_UPDATE_INTERVAL in the utils.map Constants object and import it into both services. I still need to confirm that Constants exists there and define the value if it doesn't. It should stay 50 ms so behaviour doesn't change.

hSetUpLocationRequest calls setInterval(1000) and setFastestInterval(500). The class already has UPDATE_INTERVAL_IN_MILLISECONDS (1000) and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS (half of that, 500), so the Huawei request should use those. Then the KDoc comment can say truthfully that the Google and Huawei requests share this pair. I should check that the Google request really reads these fields before that wording goes in.

I'm keeping the interval fields as class members rather than moving them to Constants, because only this service uses them. The 1000L second step stays as it is, because it is a unit conversion rather than a tuning knob.

A useful test would check that TIMER_UPDATE_INTERVAL equals 50 and that the Huawei request reports a 1000 ms interval and a 500 ms fastest interval. That way, editing the shared values would also show up in the requests.